With delivery or booking enabled, the list adapter crashes when a pharmacy in the delivery list has no drugs, or when its first drug's max count is missing, empty or the text "null". Such a pharmacy should just hide its delivery button, so one bad server record cannot take the screen down.

In the adapter's bind code, the delivery button shows when delivery or booking is on, the delivery list is open, and Double.parseDouble of the first drug's maxCount is above zero. Two inputs break this. An empty drugs list makes get(0) throw. A maxCount that is null, empty or "null" makes parseDouble throw. Either way binding fails instead of hiding the button. The same check sits in the InfoShower activity, for the Yandex and Google map delivery buttons and the pin style that uses Integer.parseInt, so those need the same fix.

I'll put an isEmpty guard ahead of get(0) and use NumberUtils.toDouble from commons-lang3. It returns 0 for null or text it can't parse, so the existing "> 0" test already treats those as no stock. I avoid a try/catch around each call site, which would repeat the same handling in several places. A test should set one pharmacy's first maxCount to "null" and clear another's drugs, then check that both rows in the delivery sort show the button GONE while a normal pharmacy shows it VISIBLE, and that the map pins match.